If a request is submitted to the dispatcher at the moment the worker is finishing another request, the new request can be silently lost and never run. An example is a listener that queues a follow-up request after a 200. Every submitted request should run, however the timing falls.

In QueueWorker, after a request runs, the worker drops the finished request from the queue by calling poll(), which removes whatever is at the head. A request is dropped on success, or once failCount is above 1. The assumption is that the head is still the request that just ran. A submit that happens while the request is running can break that. This includes a submit from the request's own listener that first cancels the request. Submit probably removes the cancelled entry and adds a new one, so the new request ends up at the head and poll() throws it away. The fix is to remove the specific request with remove(request) instead of blindly polling the head. A removal that finds nothing then does no harm.

The test should reproduce the race deterministically. A FileServer serves two files. The first task's listener, on status 200, cancels its own request and submits a second task. The test then waits until the second task reports 200, and it stops the server afterwards. Before the fix, the second request is expected to vanish and the wait to time out.